The lock-screen news card never shows an article. It requests trending news, but the screen only acts on an "empty" result, where it shows a toast, and on "loading", where it does nothing. A successful response is dropped, so the card stays hidden and tapping it has no article to open. The view model now reports refresh results as general loading and success states that carry the fetched news, so the screen has to react to those. When a request returns at least one article, the card should show its title and content and open that article in the feed when tapped.

Right now the screen calls viewModel.refreshNews with named arguments and a possibly-null language. It then matches refreshState against NewsViewModel.RefreshState.EMPTY and LOADING. Any other value falls into an empty else branch, so a successful fetch never reaches the UI: the card isn't filled, it isn't made visible, and articleId keeps whatever value it had. The view model probably now emits the shared LoadingState and SuccessState result types from app.result, so the old enum match no longer fits. The open-ad call also moves from property assignment to setCanShowOpenAd(false), which suggests the ad controller's API changed along with this. I still need to confirm that against AdModuleController.

I'll switch the observer from matching on the value to a condition-based when. First I pull the first article out of a SuccessState whose data is a NewsData. If the state is LoadingState, nothing happens. If there is no first article, the existing toast branch runs. That covers a non-success state, data that isn't NewsData, a null list and an empty list, so the old "empty" behaviour carries over without a separate empty state. Otherwise I set articleId from first._id, defaulting to "" when it's null, fill tvNewsTitle and description, and make laycard visible. The language now falls back to "en" when lang is null, and the call uses positional arguments. That should match the view model's refreshNews signature, which I still need to check. I'll also add a @JvmField defaultValue to the companion object for callers elsewhere.

A test should check four things. A success with articles shows the card with the first article's title and content and sets articleId. A success with an empty list shows the toast and leaves the card hidden. A loading state changes nothing. A null article id gives an empty articleId.